The presenters type their network calls as Observable of an unclearly named wrapper, qo.b0_2, rather than retrofit2's Response. That makes the loader signatures hard to read and ties them to an odd type. SalesInvoicePresenter and the other presenters should use retrofit2.Response consistently.

Right now loadSalesInvoices stores filterType and then passes the loader a Func0 whose call() returns Observable<b0_2<SalesInvoicesResponse>> from repository.getSalesInvoicesMinified(filterType, page, keyword). The b0_2 import from qo is what gives that type. It is unclear what b0_2 is meant to be, and it gets in the way of reading or changing these presenters. The calls are probably meant to produce plain retrofit2 Response objects. I'm swapping the import for retrofit2.Response and retyping the Func0 and call(). Nothing else about loading changes: the same arguments go to the same repository method, and filterType is still assigned before load is called.

This only compiles if ApiService's methods, and probably RequestHandler.load, are also declared in terms of retrofit2.Response. So those declarations need a check and the same update. Every other presenter with the b0_2 pattern needs it too, including SendEmail, ReceivePayments, ProductStock and AldaVel. Some of them use fully qualified names and others use imports, so I'll leave each one in its current style. There is no behaviour change to test. A clean build of every presenter is the real check, and any existing loading tests should still pass.